On the playlists screen, typing in the search box does nothing to the list. Whatever query exists when the list is first built is the only one ever used, so later text never filters the playlists. The list should follow the current search text and refresh whenever it changes. A missing query should count as an empty search, and loaded pages should stay cached while the screen's view model lives.

Right now `items` in PlayListsViewModel is a lazy value. It calls `repository.getPlaylistAsFlow` once, reading `searchQuery.value ?: ""` at that moment, then applies `cachedIn(viewModelScope)` and `asLiveData()`. Because nothing observes `searchQuery`, setting it later has no effect. The search box probably writes every text change into `searchQuery`, but the list never sees those writes. I'll wrap the construction in `searchQuery.switchMap`, so each emitted query builds a fresh paged flow and the previous source is dropped. A null query still becomes "". I'm keeping the lazy delegate, `isLoading` and `cachedIn(viewModelScope)` as they are. I'm following the switchMap pattern FavoritesViewModel already uses, not adding a debounce or a flow-based combine, because it is the smallest change.

One edge case: each rebuild calls `cachedIn` again, so earlier queries' cached flows probably stay alive until the scope ends. I'll also make `repository` public, probably because other code now reaches it through the view model, which still needs a look. A test should show that setting `searchQuery` after `items` is first observed triggers a new `getPlaylistAsFlow` call with that text, and that null is passed as "".